The note editor needs a proper "save changes?" prompt. The answers must behave like this: "Yes" saves the note, shows the usual save-success toast and closes the editor, and "No" closes it without saving. The answers should do exactly what the Save menu item does today, or nothing but close, so users don't lose edits or get surprised. The editor should also show its toast through the project's shared view helper instead of the old toast utility, matching the other screens.

Today the editor's Save menu action skips any confirmation. It calls fragment.saveNote(), shows R.string.save_success through Toasts.show, and then calls finish(). Nothing yet defines what the two buttons of a save dialog do, even though AlertDialog is already imported here. Other screens and helpers now call ViewUtils.showToast from library.view, so I'm moving this activity to that helper too and dropping the Toasts import.

I'll write the two button handlers as small static nested classes that implement DialogInterface.OnClickListener. They take the activity, and for the confirm case also the DetailsFragment, as explicit constructor arguments. I prefer that to anonymous inner classes inside the menu handler. The actions get names, can be reused wherever the dialog ends up being built, and can be constructed and exercised on their own without going through the menu. The confirm handler keeps the same order as the Save menu path: save first, then toast, then finish. That way the toast is queued while the activity is still alive, and the note is written before the screen goes away. The discard handler only calls finish(). Where the dialog is created and which event opens it, probably back or up navigation, still needs a look. The same goes for whether the fragment can be null at that point.

A test should pin down three things. Clicking the confirm handler calls saveNote exactly once before finish(), and shows the save_success toast. Clicking the discard handler calls finish() and never calls saveNote. The existing Save menu item still saves, toasts and finishes without a dialog.